The collection test and the visit-images test each open with the same three lines of setup before a photo can be taken. Those lines set the screen size SplashStart would set and register the MediaStore provider. The copies can drift apart, and every new photo test would need the same lines pasted in. The setup should live in one place that all visit-out tests share.

Right now CollectionTest and VisitImagesTest both set Session.WIDTH and Session.HEIGHT from home's display metrics. Each then calls Robolectric.setupContentProvider for MediaStoreProvider under "media", and each carries the same comment about SplashStart. Both classes extend VisitOutTest, which already holds shared helpers such as takePicture. So the natural home for this setup is a protected method there, which both tests call as their first line. A JUnit @Before in the base class would also work, but it would register the provider and change Session for every visit-out test, including ones that never touch photos. An explicit call keeps that opt-in.

The method writes Session and Robolectric with their full names, so VisitOutTest needs no new imports. Once the calls are gone, the two test classes can drop their Session and Robolectric imports. The order matters: the setup has to run before checkInDoctor and the photo flow, as it does now. The tests' assertions stay as they are. Both tests should pass exactly as before, which shows the shared setup behaves the same.